Audience listeners receive added and removed attributes with the arguments backwards. An addition arrives as (attribute, null) and a removal as (null, attribute), which reads like the opposite event. Additions should arrive as (null, new attribute) and removals as (removed attribute, null), so listeners can tell the events apart reliably.

AudienceUpdateDispatcher walks three lists in order: added, then updated, then removed, skipping any that is null. For each added attribute it calls listener.onAudienceUpdate(audienceAttribute, null). For each removed one it calls onAudienceUpdate(null, removedAttribute), and a comment states that convention. The two-argument shape reads naturally as old value then new value. Under that reading an addition should have nothing before and the attribute after, and a removal the reverse. The current code does the opposite, so any listener using that reading treats additions as removals. I swap both call sites and rewrite the comment so it states the corrected order.

The updated branch stays as it is. The ordering of added, updated and removed stays, and so do the null-list skips. Listener implementations that were written around the inverted order probably need a look, since they will now see the opposite shape. A test should dispatch one added and one removed attribute to a recording listener and assert that the addition arrives as (null, attr), the removal as (attr, null), and that the calls come in order.